In MLOrderDetailActivity, the methods that open the need-help, reschedule, cancel-order and download-report bottom sheets store each sheet in a local variable named exactly like a class: MLNeedHelpBottomSheet and MLOrderListBottomSheet. The download-report sheet is even stored under the name of a different class. This shadows the real class names, makes the code confusing to read, and goes against Kotlin naming conventions. The locals should have lowerCamelCase names that say which sheet they hold. Behaviour must not change: the same sheets must open with the same fragment tags.

Each sheet-opening method builds a sheet from a factory on the sheet class, such as MLNeedHelpBottomSheet.newInstance, MLOrderListBottomSheet.newRescheduleInstance or newCancelInstance, or MLDownloadReportBottomSheet.newInstance. It assigns the result to a val named after a class, then calls show on supportFragmentManager with a fixed tag. The call resolves correctly, because Kotlin looks up the companion factory before the local is in scope. After that line, though, the identifier means the instance and no longer the class. A reader has to stop and work out whether show is being called on a type or on an object. The download-report method is the worst case: it calls its MLDownloadReportBottomSheet result MLOrderListBottomSheet, which points to the wrong sheet entirely.

The cause is plain naming. I could use one generic name like bottomSheet in every method. I prefer names that describe each sheet: needHelpBottomSheet, rescheduleBottomSheet, cancelOrderBottomSheet and downloadReportBottomSheet. The reschedule and cancel sheets come from the same class but different factories, so a descriptive name keeps that difference visible. That matters most when reading the tags next to the calls.

Scope needs care. Each val is local to its own method or its own if block, so renaming touches only the declaration and the single show call right after it. The factory calls on the right-hand side must keep their class names. I must not rename MLNeedHelpBottomSheet.newInstance or MLOrderListBottomSheet.newRescheduleInstance by accident. The fragment tags stay exactly as they are, "BOTTOMSHEET_HL_NEED__HELP_ORDER", "BOTTOMSHEET_HL_RESCHEDULE_TIMESLOT1", "BOTTOMSHEET_HL_CANCEL_ORDER" and "BOTTOMSHEET_ML_MLDOWNLOADREPORTSBOTTOMSHEET", because other code probably finds the sheets by those tags. The patientsList null guards stay as they are too.

There is nothing new in behaviour to test. A check should confirm that each action still adds the expected fragment type to supportFragmentManager under its unchanged tag. The build compiling without name-resolution changes is the main guarantee.